The text translation manager misbehaves when screens change while a language download is still running. If the screen that requested new texts closes before the download finishes, the result probably has no host to land on and the new language can be lost or fail. Switching hosts while views are being registered or refreshed can also corrupt the view lookups. Downloaded texts should always be kept, and view tracking should stay consistent across screen changes.

The manager is a singleton that holds its host in hostRef, a WeakReference. When a different host arrives, it replaces hostRef and clears viewEntries and viewsByKey. addViewsInRoot walks a view tree and fills those maps, and refresh reads them to reapply translations. Nothing serialises these paths, but the language-fetch completion can run while a screen is swapping in, so a clear can interleave with an iteration or insert. I am making addViewsInRoot and refresh synchronized on the instance. The host swap is a static path working through the instance reference, so I wrap only its two clear calls in a block synchronized on that instance, which uses the same lock.

The second issue is the fetch callback. It builds the translations map and stores it before onLanguageSynced rebuilds the lookups. If the requesting Fragment has already been collected, hostRef.get() returns null, and later code that needs a host has nothing to use. I could drop the result, but then the user's language choice is silently lost. Instead, when the reference is empty I point hostRef at CoreLinkApplication.getCoreLinkApplication(), which outlives any screen. The next screen to ask still replaces it through the normal host-change path. A test should finish a fetch after the host reference is cleared and check that the translations are kept and applied to the next host.